The scroll listener behind the BBS list, along with several dialog, menu and adapter callbacks nearby, uses meaningless parameter names such as paramAbsListView, paramInt1, paramInt2 and paramInt3. This makes it hard to see which value is the first visible item and which is the visible count when ad impressions are reported. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In BbsListScrollListener, onScroll receives (paramAbsListView, paramInt1, paramInt2, paramInt3). It returns early when the adapter data is null or empty. It then checks the viewPager's current item against the fragment's bbsType: HOT at 1, ALL at 2, SCHOOL at 3. On a match it calls fragment.reportAdShown(paramInt1, paramInt2). A reader has to recall the AbsListView.OnScrollListener signature to know these are firstVisibleItem and visibleItemCount, and that paramInt3 (totalItemCount) is unused. The load-more check uses xListView.getLastVisiblePosition() and the adapter size, not the callback arguments. I'll use the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState for the empty onScrollStateChanged. Then each of the three reportAdShown calls plainly passes first-visible and visible-count.

I'm only renaming. I won't switch the load-more logic over to totalItemCount, because that would change behaviour. Java parameter names don't affect overriding or callers, so nothing outside these method bodies has to change. The same cleanup applies to the sibling classes. The dialog listeners get dialog and which, the menu item click gets parent, view, position and id, and the adapter's getView gets convertView and parent. Constructor arguments like bs1 become owner. There is no new behaviour to test. The existing build and any scroll or ad-report tests should pass unchanged. A useful check is that reportAdShown still gets the first-visible index and the visible count for each tab.